Every page placeholder is currently painted in code at full page size (about 492 by 810 pixels), which allocates a large bitmap for each page even though the art is just a plain light page. The placeholder should come from a small image packaged with the app instead. It should keep the same light page colour, so it looks the same while costing far less memory.

Today `loadPageBitmap` ignores its name argument. It builds an ARGB_8888 bitmap sized from `originalWidth`/`originalHeight`, falling back to 492×810, fills it with rgb(253, 248, 231) and strokes a darker frame with a `Canvas`. That is a full-size allocation and drawing pass for a page that never differs. Caching the generated bitmap would avoid repeated drawing but still holds a large bitmap. Shipping a tiny image, decoded with `BitmapFactory.decodeResource` through `AppHelper.context.getResources()`, keeps the look in an asset and drops the Canvas, Color and Paint code. I put the image in drawable-nodpi so decoding returns its true pixel size instead of scaling by screen density. The method then no longer depends on `originalWidth`/`originalHeight`.

I still need to check that `AppHelper.context` is always set before pages load. I also need to check that callers scale the bitmap to the page area rather than relying on its intrinsic size, because it is now much smaller. The test should stop setting the original dimensions. It should assert the decoded size, 49×81, and that the centre pixel at (24, 40) is the page colour, which proves no density scaling and the right image.